In the group detail screen, loading more members while scrolling gives a wrong page when the group has a leader: the offset is one short, so a member repeats or the pages go out of step. Separately, updating the member count can crash when the count view is absent.

The load-more callback pages with dates.size() as the offset. The list only holds members whose leader flag is not 1, and the leader is shown as a header instead. The server, though, probably counts the leader among the rows it has already returned, so whenever hasLeader is true the next request starts one row early. I'll add one to the offset when hasLeader is set and leave it unchanged otherwise. Moving the leader into the list is not worth it, since that would change how the header renders. The comment needs to say why the extra row is counted.

Where memberNum is incremented and written back into group.getDoctorGroup(), the code updates memberCountView whenever memberNum != 0. That view is probably not always bound yet, so I'll also require memberCountView != null. The count is still written to the group object first, so other screens that share it stay correct. A test should page through a group with a leader and without one and check that no member repeats or goes missing. It should also add a member while the count view is null.